The ChatTicketComment constructor calls its last parameter `list`, which says nothing about what it holds. Give it a name that matches what it carries, so readers and IDE hints show `attachments`. Behavior must stay exactly the same.

Today the ChatTicketComment constructor takes commentId, authorId, createdAt, chatHistoryItemType, body, and a final parameter called `list`. That parameter is null-checked under the name "attachments" and stored in the `attachments` field. So the parameter's name disagrees with both the check label and the field. Anyone reading the signature or seeing parameter hints has to look into the body to learn what the list is. The neighbouring chat and checkout classes use the same kind of opaque names, and they are getting the same cleanup.

The fix is a pure rename from `list` to `attachments`, in the check call and in the assignment too. I am not touching `chatHistoryItemType`, whose check uses the label "type". The doc comment says this mismatch is deliberate, so the emitted message must stay "type". A test should confirm that a null attachments argument still throws with "attachments", and that the field is set as before.